View lookups across the app's adapters, activities and dialogs cast the result explicitly, e.g. `(TextView) helper.findView(...)`, even though the lookup methods already infer the target type. The casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In this adapter's `convert`, `helper.findView` is called for `R.id.ll_source`, `R.id.tv_source` and `R.id.tv_url`, and each result is cast to `LinearLayout` or `TextView`. The holder's `findView` is probably generic in its return type, inferred from the assignment target, as the platform's `findViewById` is in recent SDK levels. If so, each cast repeats what the declared variable already states. Removing them changes nothing at runtime, because the implicit cast from inference fails the same way on a wrong view type. The source and URL-count binding, and the `getLayoutPosition` indexing noted in the comment, stay as they are.

The edit is mechanical. I apply it to the other adapters, `CollectActivity`, the dialog binders and the `tv_page_title` lookup in `SettingActivity`. I leave the cast on the `VodPlayListBox` list element, which is a different kind of cast. A clean compile with no new type errors is the main check. An existing UI test that binds rows would also confirm behaviour is unchanged.